Toast calls in this activity, and across the app, pass a bare integer as the display duration instead of the named Toast duration constant. This is hard to read and invites lint warnings. The calls should state their duration by name, and on-screen behavior should stay exactly the same.

In SingleListItem1 there are four Toast.makeText calls that pass the literal 1 as the duration. These are the two "couldn't connect to server" messages, "No Data Found", and "wrong values". The framework treats 1 as LENGTH_LONG, so these toasts already show for the long duration. The problem is readability only. A bare 1 does not say what it means, and the lint rule for Toast durations expects one of the named constants. I will change each of these calls to Toast.LENGTH_LONG. That keeps the duration the same and makes the intent clear.

The same pattern appears in other activities, so I will do one sweep across the project. In HouseListPage, Gallery1, CoverflowExample and Insert, every literal 1 becomes LENGTH_LONG. HolidayPlotSaleInsert has both 0 and 1 literals: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I must map each literal to its matching constant and never standardise everything to LENGTH_LONG, because that would change timing. Messages and contexts stay as they are. Nothing here can be tested by behaviour. The check is that no makeText call still takes a numeric duration and that lint no longer reports one.